Any page loaded in the app's web view can currently call the bridge and receive the signed-in user's token and id. It can also have the app send GET and other network requests to any address, carrying the app's own request handling. Both should work only for the app's own pages and services, meaning the API, h5, activity and baw hosts the app is configured with. Pages from any other host should get no user info. Their network requests should be refused with the same parameter error the bridge already returns, so that third-party content cannot use the app's identity or request channel.

The `ViewGetUserInfo` handler checks only `HttpClient.getInstance(context).hasToken()`. If that passes, it reads the id and avatar from `PreferenceUtil` and hands them to whatever page made the call. The network handlers validate their parameters, returning "NetworkGet接口参数异常 " on bad input, and then pass `api` or `url` straight to `HttpClient` (for example `getWithQueryDefault`). Neither handler looks at where the page or the target address lives, so the bridge treats every origin alike.

The fix is one host check, placed in the handlers themselves. For user info, the thing to judge is the page that is asking, so I check `webView.getUrl()` and respond with null for a foreign page. For the network calls, the thing to judge is the target, so I check `api` or `url`. On failure those respond with the existing parameter-error string, so page scripts see a failure they already handle. I could keep a hardcoded host list, but `UrlConfig` already builds every address the app uses: `getApiUrl` for "baw-news/" and "baw-cos/", `getH5Url("")`, `getActivityUrl()` and `getBawUrl()`. Taking the hosts from those calls keeps the check in line with whatever environment the build points to. The helper can be static and private. It parses with `android.net.Uri`, which needs importing.

For edge cases, a null URL, or one that gives no host when parsed (a relative path, or junk), fails the check. That is the conservative choice. Still, if any h5 page passes relative API paths today, those calls will start failing, and that probably needs a look at the callers. Hosts are compared with `equalsIgnoreCase` and must match exactly. Subdomains do not count, and ports and schemes are ignored. In the handler whose parsing sits in a try/catch, the host check has to come after the catch, which already responds and returns. That way a parse failure still responds only once. Whether other bridge handlers, or other files, expose data or requests the same way is worth a separate look.

A test should cover several cases. A URL on each configured host passes, in any letter case. A foreign host, a null value and a hostless string are all refused. `ViewGetUserInfo` responds null when the web view's URL is foreign, even when a token exists. The network handlers return the parameter-error message and never reach `HttpClient` for a foreign target, and still work as before for the app's own hosts.